The seven-seat vcall close-position dialog in SevenVcallControl still builds its dialog through the nested MyAlertDialog.Builder type. The dialog builder is moving to a top-level MyAlertDialog$Builder class in com.app.security.util. Until this call site follows, it will not compile against that class.

The panel imports com.app.security.util.MyAlertDialog and creates a MyAlertDialog.Builder with the hostBonusDialog style. It then inflates dialog_nine_vcall_close_position, calls setTransparentBgView and setView with zero padding, and stores the result of create() in positionDialog. The builder is now used as the top-level MyAlertDialog$Builder, and other callers are moving to it the same way: GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, the share fragments, and others. This file needs the same treatment, so I change the import to MyAlertDialog$Builder and update both the declared type and the constructor.

I keep the dollar-sign name rather than adding a type alias, because that matches the other call sites. Nothing else in this method changes. I should still check that the new class exposes setTransparentBgView, the five-argument setView and create() with the same (context, theme) constructor. A test or build should confirm the close-position dialog still opens with a transparent background.